The panel that shows which SUT nodes cover a requirement is named NodeSelectionPanel2. The name is generic and numbered, and it does not say what the panel is for. Give the class a name that states its role in requirement coverage. Then every coverage view that builds it or passes it on reads clearly, and nothing changes in behaviour.

Today createCoverageView builds a NodeSelectionPanel2 when AppContext.hasRight(405) holds. It loads the SUT coverage XML for the item, clones the SUT tree, fills two hashtables with NodeTreePanel2.registerAll, and passes the panel into CoverageTabbedPanel as its SutPanel. The class Javadoc calls it a tree for choosing type-11 nodes linked to the parent object, and its trace tag already reads "disp req sut". In practice it is the requirement SUT coverage panel, so I rename the class to RequirementSutPanel. That keeps it consistent with RequirementSpecPanel2, which sits beside it.

This is a pure rename, so the constructor signature stays the same and the permission guard stays the same. The null that gets passed when the right is missing still flows into CoverageTabbedPanel. Beyond this file, I update the CoverageTabbedPanel constructor parameter type, GenericRequirementDetailsPanel and ItemDetailsTabs, and I move the class file. I still need to search for other references, such as reflection or string names. A compile, plus a check that the coverage tab still shows the SUT tree with the right nodes preselected, is the test that matters.